The restore wizard has several small problems. On the first step, where the user picks the lost server, there is no way to move on to the confirm step. The server list says "Backup key kept" for any server that has a backup-key state at all, even when that state is not actually "kept". On the "where" step, the main button can stay disabled before the user has seen any message explaining why. The wizard's bar buttons also give screen readers an internal focus name instead of their visible label. All four should behave as a user expects.

Today the body `when (step)` renders only `PickPage` for `RestoreStep.PICK`, so nothing on that step sets `step` to `RestoreStep.CONFIRM`. I want a full-width primary `PillButton` labelled "Next" with `LpIcons.ArrowRight` under the page. It should be enabled only while `hub.lostServer` is non-null, because the confirm page needs a picked server. I place it in the wizard body rather than inside `PickPage`, since `step` is local state of `RestoreWizardPage`. I give it the same `Spacing.pagePadding` horizontal padding, plus a little vertical padding, so it lines up with the page content.

In `PickPage`, the label reads `state != null` from `c.backupKeys.state[server.id]`. The comment beside it assumes that a missing entry is the only "not kept" case. But `KeptState` has a `kind`, so an entry can exist with a kind other than `KeptState.Kind.KEPT`, and the list would wrongly claim a key is kept. I compare `state?.kind` against `KEPT` and reword the comment to match. A null state still shows "No backup key kept".

On `WherePage`, the button that calls `loadChoices()` is enabled only when `placeProblem()` is null. That can leave it disabled while `c.serverRestore.message` is still blank, which probably means before any choices have been loaded. The user then faces a dead button with no explanation. I enable it when there is no place problem or when the message is blank. I should check that `loadChoices` copes with being pressed while a place problem exists, and that it fills `message` in that case, so the button then locks again once an explanation is showing.

`LpButton` sets `contentDescription = focusKey`. Its doc comment says the key is for keyboard focus order, but a semantics description is what a screen reader announces. I switch it to `text` and update the comment. I keep the `focusKey` parameter so existing callers still compile.

Tests should pin down four things. Next is disabled with no lost server and moves to CONFIRM once one is picked. A non-KEPT state shows "No backup key kept". The "where" button is enabled with a problem and a blank message. Bar buttons expose their label as their content description.